The test helper for flight-deck keys can only send a full press-and-release of a key. A test has to be able to hold a key down while it does other things. A pushback test needs the toe brakes held with the space bar while the parking brake is released. Press and release need to be available as separate steps.

Today Cockpit.key posts a Runnable onto the EDT. For every KeyListener on Core.visuals it fires keyPressed and then keyReleased straight away. That gives a tap and nothing else. A test cannot keep a key held across Sim.waitFor calls, or press a second key while the first is still down. The new pushback test needs exactly that. It holds SPACE until both Brakes toe forces read 1000, taps B to release the parking brake, and then lets SPACE go.

I will split the method. A new keyDown(vk, down) sends either the pressed event or the released event to each listener, on the EDT as before. key(vk) then becomes keyDown(vk, true) followed by keyDown(vk, false). Existing callers should probably see the same order of events. The difference is that press and release now run as two separate EDT tasks rather than one, so anything that reacts between the two may see a brief gap.

The event fields stay the same: modifiers 0 and CHAR_UNDEFINED. The AeroServiceTabTest pushback case covers holding a key, because the brake forces must reach 1000 while SPACE is down.